The search-results video feed crashes in several everyday situations. Liking, collecting or following can bring the app down if the page that was tapped has scrolled off screen before the server replies. Pausing the screen or tapping share can crash when the current position is past the end of the list. Posting a comment crashes when the stored comment count is empty. Applying to join a HePai also shows "申请已提交" even when the server rejects the request. The feed should stay up in all these cases, and rejections should show the server's own message.

The like, collect and follow callbacks all work the same way. They update the bean, then change a view they got back from mAdapter.getViewByPosition for the page that was tapped. That lookup only finds a view while the holder for that position is attached. Because the reply arrives asynchronously, the user may have swiped away by then, so tvLike, tvcollect or tvFollow can be null. The code then calls setSelected, setText, setCompoundDrawablesWithIntrinsicBounds or setVisibility on null and crashes. I'll wrap each view update in a null check. The bean still changes either way, so when the holder is bound again later it should show the new state from the data. In the follow branches, the loop that updates other videos by the same author stays outside the check, so it still runs.

I could re-fetch the view, or call notifyItemChanged in place of the direct view changes. But notifyItemChanged on the page that is playing would probably rebind the player and cut off the video. Keeping the direct updates and just skipping them when there is no view is the smallest change and keeps playback as it is.

In onPause, and in the ivShare click, the code calls listBeans.get(mCurrentPosition) without checking the index. If the list is empty, or has been replaced by a shorter search result while mCurrentPosition still points further on, this throws. I'll guard both with mCurrentPosition < listBeans.size(). When the index is out of range, onPause skips posting EventTikTokItemSelected and share does nothing. The existing pause behaviour before that, JzvdStdTikTok.goOnPlayOnPause, is not affected. I should also check whether mCurrentPosition can ever be negative. If it can, the check needs a lower bound too, but as far as I can tell it starts at a valid index.

The comment-count event handler does Integer.parseInt(getPinglunNum()) + 1, which throws when the server sent an empty count. The code just below already treats an empty or "0" count as displaying "0". So I'll count an empty value as 0 before adding one, using StringUtil.isEmpty to stay consistent with the rest of the project. That handler also uses getViewByPosition for the tv_comment TextView. Whether that lookup can return null needs a look too, since the same off-screen situation applies there.

The applyJoinHePai success callback shows "申请已提交" and sets the local state to pending no matter what the BaseBean result says. So a rejection from the server leaves the UI claiming the application went through, and the next tap shows the pending notice. I'll check info.result against "0", the success code used elsewhere in this file, before the success path. If it isn't "0", I'll show info.resultNote and return, which matches how the like and collect callbacks handle failures.

Tests should cover these cases. Liking, collecting, following and unfollowing with the target page scrolled off screen before the response should not crash, and swiping back should show the updated state. Pausing and sharing with an empty list should not crash. Posting a comment on an item whose count is empty should show "1". An application the server rejects should show its resultNote and should not switch the local state to pending.